The location widget test checks labels, toasts and location-update registration, but never checks that tapping the widget's buttons opens the right screens. A broken click wiring would go unnoticed, so the test should confirm that each button launches its intended activity.

Right now, in the LocationWidgetTest scenario where the widget shows "WiPoS FREE" and a network-provider update is registered, the test only asserts displayed text, the GPRS toast and the pending-intent count. Nothing exercises the click handlers on the Tools, WayPoint, WiPoS_Logo and WiPoS_Type views. If the pending intents behind those views are built wrong, the widget still renders fine and the test stays green.

I'll pair each view id with the activity I expect it to open: TabMain, WiPoSWayPoint, WiPoSSearch and Help. I'll loop over the pairs. For each view from the rendered widget I call performClick, then App.idle() so the pending intent fires, then compare the class name of shadowOf(app).getNextStartedActivity() against the expected class. Taking the next started activity also removes it from the queue, so each check only sees its own launch. I'm placing this before the next fix() call so it runs against the widget state already asserted. The test should pin down the exact class started for each of the four buttons.